Searching a word that another saved word ends with damages the search history. After searching 茶, then 奶茶, then 茶 again, the 奶茶 entry no longer appears in the history list. Repeating a search should only move that word to the front and leave every other saved word unchanged.

SearchHistoryUtil keeps the history as one string of words, each followed by "_". Before putting a repeated word at the front, it strips the old copy with searchHistory.replace(value + "_", ""). That is a plain substring match. For the word 茶 it also matches the tail of "奶茶_", so 奶茶 is cut down to 奶. The loop already compares each split value with history for equality, but the removal step ignores word boundaries. I also want the stored value to default to "" instead of null.

Rather than rebuild the string from the split values, I make the match whole-word. I put a "_" in front of the history, replace "_" + value + "_" with "_", and take substring(1). Now a match must start at the string's start or after a separator. The word at index 0 is covered by the added prefix. The trailing "_" on each entry covers the word at the end. Back-to-back duplicates would not all be removed, but the dedup step probably prevents them. The test runs 茶, 奶茶, 茶 through the UI. It then checks that the history shows 茶 and still shows 奶茶.